The settings screen and its click handlers use names that do not say what they do. A field named like a logout dialog actually holds the account-cancellation confirmation. The revoke-privacy dialog sits in a field called "pendingLogout". The exit delay handler is called "particleHandler". The actions behind the About and Feedback rows have generic page names, and the home screen's entries use opaque numbered names. This makes the cancel-account and revoke flows hard to follow and easy to break. Every name should describe its real role, and what users see and tap must not change.

Right now SettingsActivity keeps three dialog fields and a handler whose names don't match their jobs. `logoutDialog` is a `CancelAccountDialog` built with mode 1. `showLogoutDialog` shows it, and on confirm it toasts "已注销，3s后将自动退出应用" and posts `cancelAccountRunnable` after 3000 ms. `permissionDialog` is another `CancelAccountDialog`, which the delete row's action probably fills. `pendingLogout` is a `PrivacyRevokeDialog`, and `ShowRevokeDialogAction` creates and shows it. `particleHandler` only delays the exit, and the runnable clears it first thing. Nothing here is about logout, permissions or particles, so the names actively mislead.

The row actions have the same problem. The About row runs `LaunchMainPageAction`, which starts AboutActivity. The Feedback row runs `LaunchOtherPageAction`, which starts FeedbackActivity. The delete row runs `ShowAgreementDialogAction`. The cancel-account chain ends in a listener called `DismissDialogListener`, which does not dismiss anything; it calls `showLogoutDialog`. I'll rename everything to its role. The fields become `cancelAccountConfirmDialog`, `cancelAccountNoticeDialog`, `privacyRevokeDialog` and `exitDelayHandler`. The method becomes `showCancelAccountConfirm`, and the actions become `OpenAboutAction`, `OpenFeedbackAction` and `ShowCancelAccountNoticeAction`. The listener becomes `CancelAccountNoticeListener`. In HomeFragment, the numbered `ZNXBSJKIZClosure…` names, which are unclear, get names from their targets, such as `OpenIcpRecordAction`, `OpenSettingsAction` and the various `…PermissionCheck` actions.

I could instead add comments and leave the names alone. But the names leak through the `internal` fields into the action and listener classes, so a comment on one field does not help anyone reading `RevokeAgreementListener`. Renaming keeps each reference readable where it is used. The cost is updating every cross-file access, and the compiler will catch any I miss. The new notice action keeps the current shape: it creates the mode-0 `CancelAccountDialog` lazily, sets the listener, then shows the dialog. I don't want to change when the dialogs are created or which listener each one gets.

Everything that touches these members has to change in the same step. `RevokeAgreementListener` must post through `exitDelayHandler`. `ShowRevokeDialogAction` must use `privacyRevokeDialog`. The old listener file becomes `CancelAccountNoticeListener` and calls `showCancelAccountConfirm`. The two navigation action files swap their content along with their names, so each file must end up with a class name that matches its target. I'll check each file for this so that About still opens AboutActivity and Feedback still opens FeedbackActivity. The old `ShowAgreementDialogAction` probably needs to be removed or folded into the new notice action, so no stale copy still refers to `permissionDialog`. The same goes for HomeFragment: every renamed closure class has to exist under its new name.

Tests should pin down behavior, not names. Tapping `rl_about` must start AboutActivity and tapping `rl_fb` must start FeedbackActivity, since these are the two most likely to get crossed during the swap. Tapping `rl_delete` must show the notice dialog. Confirming it must open the confirm dialog, and confirming that must post `cancelAccountRunnable` with a 3000 ms delay. The revoke path must post the same runnable with the same delay. When the runnable runs, `exitDelayHandler` must be emptied and `permission` reset to 0 in MmkvUtils. Repeated taps must reuse the lazily created dialogs instead of stacking new ones.